Multi-cell tiles in the farm grid fill their extra cells with blocker entries that carry the same data as the tile itself. Initialising the grid re-places every one of those cells, and counting tiles of a shop id counts each cell as a separate tile. The grid should be built from the real tiles only, and the counts should count each placed tile once.

Each multi-cell tile appears in the tiles array once per cell. The anchor cell has blocker equal to TILE_DECO and the others are blocker cells. initTile calls putTile on every non-null entry. Its own comment admits that putTile overwrites and re-expands each tile, so the blocker cells do redundant work and the result only matches because the anchors get re-applied. The count loop around line 311 matches on td.id == shopId alone. Blocker cells probably share the anchor's id, so a tile that spans several cells is counted several times when its x + y falls below baseCompareValue.

The fix is to check td.blocker == TILE_DECO in both places. That keeps us to anchors without changing how putTile expands tiles. I am not deduplicating by identity or coordinates, because the blocker field already marks which cell is the anchor. One thing to confirm is that every anchor really sets blocker to TILE_DECO. If some path leaves an anchor without it, that tile would silently disappear from initTile and from the counts, so any code that builds these arrays needs a look. Tests should cover two things. A two-by-two tile should count once, not four times. initTile over an array containing blocker cells should produce the same layer as placing only the anchors.